In the directory picker that a person's row menu opens (添加目录 or 设目录), a directory the person is already filed under can be unticked. But if I then make another subdirectory in the same picker, the untick is lost: the list comes back with that directory ticked again. If I don't notice and save, the person stays filed where I just took them out. An untick should hold until I save or leave, whatever else I create in the picker meanwhile. The tests for filing a person under a new subdirectory should cover this.

The picker ticks the person's directories from the answer to requstPersonCategoryList. Each answer appends every returned directory to mActivityResultCateList and then calls checkItemSelected on the adapter. Creating a directory in the picker probably reloads that request along with the tree. The server still reports the person's saved directories, because nothing has been saved yet. So each reload adds back the directory the user just took out, and the box shows ticked again.

The server is right about what is saved, so I fix this on the client. Clearing mActivityResultCateList before appending would not help, because the next answer still ticks the directory again. Stopping the reload when a directory is made is also wrong, because the new row has to appear. What matters is that the person's saved directories only need to seed the selection once. After that, the user's own ticks and unticks decide. So NewCategoryActivity keeps a flag. The loop in onNext skips appending once the flag is set, and the flag is set after the first answer even if that answer's list is null or empty. The rest of onNext still runs on every answer, including checkItemSelected, the background colour and notifyDataSetChanged. That means the selection the user has built is re-applied to the reloaded rows.

The test needs a new step, and the current helper can't express it. Right now tick(directories, name, ticked) waits until the box shows the given state, clicks it only when it was unticked, and always saves. To reproduce the bug I need to click a ticked box without saving. So I split the helper. tapBox waits for the box to show ticked or not and then always clicks it. tick calls tapBox for an unticked box, then taps category_done, waits for the screen to finish and expects "保存成功". In every existing caller the ticked argument was false except the second tick in fileUnderNewSubdirectory. So tickColleagues loses its boolean parameter, and the loop that files 客户1 to 客户12 under 同事 keeps working as before.

fileUnderNewSubdirectory gains a parameter for one more sibling. When the picker is reopened from the row menu, the child is unfolded and tapBox unticks it, which also checks that it first showed ticked. Then a long press on the parent makes the sibling, and Session.waitForRow waits until that row is listed. I still need to check whether that helper exists or has to be added to Session. Last comes tick on the child. Because tick first waits for the box to show unticked, this is exactly the check that the reload did not tick the child again. It then ticks the child again and saves, so the store assertions that follow in both callers hold as before. The 钱九 test passes 农友会南区 and the 测试用户 test passes 供应商三组.

Some edge cases. If the first answer comes after the user has already changed a box, it still seeds the list as it does today, so the ordering is unchanged. The flag lives on the activity instance, so reopening the picker seeds fresh from the server, and the test relies on that when it expects the child ticked on the second opening. The sibling is not ticked and is not saved for the person, so filtering by 农友会北区 and checking categoryIds stays correct.

The test should pin three things. The child shows ticked when the picker is reopened. After the untick and the making of the sibling, the sibling row shows and the child is still unticked. Saving afterwards leaves the person in exactly the child directory.